The program info view holder still depends on the old generated resource class from the core module, on the old program-details contract package, and on an opaque lazy helper whose delegate fields are typed with an unclear internal class. The resources and the contract now live in new locations, so this class no longer lines up with where things actually are, and the delegate types tell readers nothing about what they hold. It should resolve its view ids and the language string from the current resource locations, implement the contract from its current package, and expose its lazily looked-up text views with clear, typed lazy delegates. Behaviour must stay the same.

Right now BaseInfoViewHolder imports core.R for its view ids and for R.string.base_language_iso639_1. It also implements ProgramDetailsContract from the programinfo package. Its four lazily looked-up TextViews (genre/date/country, directors/actors, tag line, synopsis) are declared as ao.k_2 and built through ao.f_2.b. Those names are unclear, the field type says nothing about its contents, and a cast is needed to make the fields fit. The resources and the contract have moved, so the old references are the wrong thing to point at.

I'll switch the ids to ViewIds and the language string to StringResources from app.resources4. The contract import becomes app.buttonsbar.ProgramDetailsContract. For the delegates, the clearest choice is Kotlin's own Lazy<TextView> built with LazyKt.lazy, which keeps the same lazy-by-first-access behaviour as before. I'm not keeping the opaque helper behind a tidier name, because a standard Lazy type documents itself and drops the cast on the delegate. The field names keep their $delegate suffix so any code that reads them by name still works. I'll keep the existing (TextView) casts at the call sites that call getValue() for now. With the typed field they are harmless, and removing them is a separate cleanup.

Some layouts don't contain all of these ids, so findViewById can return null. The class comment already says every reader checks for that, and the genreDateCountryView read in the details-text method does check before setText. LazyKt.lazy caches a null result just as the old helper presumably did, so that check still holds. The default lazy mode is synchronized, which costs a little but is fine on the main thread.

I still need to confirm that ViewIds and StringResources define every name used here, including info_category_genre_date_country_parental_guidance and base_language_iso639_1. I also need to check that the relocated ProgramDetailsContract declares the same methods this class overrides. A test should inflate a layout with and without these ids. It should then check that the details text reaches the genre view when that view exists, and that nothing fails when the view is missing.